The capture dispatcher still uses the old future classes from the app's own futures package and the old capture-handler member names. Those classes now live in a shared concurrency package with a different completion method, and the capture handler has renamed its members. Until this dispatcher is updated to match, it does not compile. Photo capture should keep behaving exactly as it does now: the image closes, loading is cleared, the result reaches the caller and the screen closes on success, and the same French error messages appear on failure.

The dispatcher in k_2 switches over case numbers. One case takes a capture handler and an image, decodes the image into a Bitmap, and branches on the handler's variant, 0 or another value. Both branches close the image and then reset a loading flag. On success they pass the photo to a listener and run a close action. On failure they set a variant-specific French error message. Another case completes a CancellableTask with null and then calls cancel(true) on a CancelableFuture. Right now this code refers to app.futures, handler.mode, handler.capturing, handler.photoListener.onPhotoTaken and handler.closeAction.run, and the renamed APIs no longer provide those.

This is a mechanical follow-through, so I keep the logic unchanged and only retarget names. The imports move to concurrent.CancelableFuture and concurrent.CancellableTask. The variant switch reads handler.kind. The loading flag is handler.isLoading. Success calls handler.onResult.invoke(photo) and then handler.content.invoke(). The task completion becomes task.set(null). I could add adapter shims under the old names, but that would keep two vocabularies alive, and the new members look like function-style callbacks, so calling invoke directly fits them. I assume errorMessage keeps its name, but that still needs a check against the handler.

The ordering must stay exactly as it is. The image closes before any listener runs. Loading clears before the result is delivered. onResult runs before content. The task is set before the future is cancelled. I also need to confirm that set(null) has the same completion meaning as the old complete(null). Tests should check, for each variant, the success path (the photo is delivered once, content runs afterwards, and the image is closed) and the failure path (the correct message is set and no callback fires). A separate test should confirm that the task resolves to null before cancellation.